The version update dialog refers to its style and layout through `Styles.DialogStyle` and `Layouts.dialog_version_update` instead of the app's generated resource class. The dialog should resolve its theme and layout the standard Android way, so it builds and displays correctly.

Right now `VersionUpdateDialog` passes `Styles.DialogStyle` to the `Dialog` super constructor and `Layouts.dialog_version_update` to `setContentView`. What those holder classes are is unclear. The normal way for Android code to refer to a style and a layout is through the generated `R` class, and here that is `com.cydavo.cacagoo.R`. I'll import that `R` and switch to `R.style.DialogStyle` and `R.layout.dialog_version_update`. I'm not adding a new wrapper of my own, because the generated IDs are already the source of truth and a second lookup layer could drift out of sync.

The rest of the constructor keeps its behavior. A null `versionInfo` still returns before any layout is set, and `setCancelable(false)` still blocks the back key. I still need to confirm that `DialogStyle` and `dialog_version_update` exist under those names in the resources. Other dialogs that use the same holders probably need the same treatment. A quick check should show the dialog inflates and takes the expected theme.